On the Today tab, inline video playback follows the lifecycle backwards. Leaving the screen or hiding the tab starts the player, and coming back releases it. Video sound carries on over other screens, and the feed is silent when the user returns. The teardown that resets the shared player also goes through calls whose meaning is unclear.

Playback should pause and release when the fragment pauses or is hidden, and resume when it comes back. The fragment's refresh and card-click helpers, written in Java, also need to reach its view model, empty-state update, card list, last-toast timestamp, banner and cat-card reporting, and views.

In `TodayFragment`, `onResume` currently calls `release()` on `playerDetector?.playerHost`, and `onPause` calls `play()`. `onHiddenChanged` has the same inversion: hiding plays and showing releases. So the video starts exactly when the user can no longer see it. The fix is to swap the calls: `play()` on resume and when shown, `release()` on pause and when hidden.

Next to that, the block that discards the shared `PlayerProvider` player calls `player.s(false)` and `k(true)` before `release()`. Those names are unclear. What is meant is to stop playback without starting again and then stop fully. I am writing them as `playWhenReady = false` and `stop(true)`, so the order is readable: stop wanting to play, stop, release, then null the reference so the provider builds a new player.

The other part of the need is access from helper classes. `MomentRefreshAction` and `CardClickHandler` are Java and work on a fragment reference. They read and write `lastTimestamp` to throttle the "当前网络不佳" toast, and they trigger `loadCatCard` on the view model. They also need the card list, the banner and cat-card reporting, and the empty-state update. I could route everything through new Kotlin callbacks, but that would change every helper's shape. Instead I am exposing what they need:
- `@JvmField` on `cardList` and `lastTimestamp`, so Java sees plain fields rather than accessors.
- Public `reportVisibleBanners` and `reportCatCardEvent`.
- Static `getViewModel(fragment)` and `updateEmptyState(fragment, empty)` in a companion, plus an instance `getViewModel()`.
- A `getCachedView(id)` that returns null when the fragment has no view instead of throwing.

The imports of those two helpers go into this file. `MomentRefreshAction` now calls `loadCatCard(false)` directly instead of going through a defaults helper. That passes the argument by position, so it does not rely on the view model's renamed `forceLoad` parameter.

A test should pin down the lifecycle mapping: pause and hidden release the player host, resume and shown play it. It should also check that the teardown leaves `playWhenReady` false and that the provider's player is null after release. For the helpers, a refresh should still start the cat-card load, and the toast throttle should still compare against `lastTimestamp` as the comments in the refresh action describe.